When a paper is submitted by hand, the exam countdown keeps running. When it reaches zero it submits the paper a second time, and the result popup's right, wrong and unanswered counts come out inflated. The countdown also keeps running after the screen is closed. Once a paper is submitted or the screen is gone, the countdown should stop and never submit again.

Right now the result routine walks paperData and increments realCount and errorCount. It also appends to errorPaperData and errorIds. All four are fields that nothing clears between submits, so a second pass in the same session adds onto the first. The popup then shows doubled numbers, and the unanswered count (questionCount minus right minus wrong) can go wrong or negative. The second pass probably comes from the countdown timer's time-out path, which submits when time runs out. Nothing stops that timer after a manual submit, and onDestroy leaves it running too. It only resets the shared static state such as downCount.

I'll cancel the timer in the submit/result path, right after the counts are written and before the popup is built, so time-out can't call it again. I'll also cancel it in onDestroy, with a null check because the activity may close before the timer is ever created. In the submit path I call cancel without a null check. I'm assuming the timer is always started before a submit is possible, and I still need to confirm that. A test should submit early, let the time run out, and check that the counts stay the same. It should also close the activity and check that no late callback fires.